The bottom sheets that open fully expanded give their show-listener parameters and cast results terse names like `d`, `dialog1` and `di`. The names differ from sheet to sheet and say nothing about what they hold. The wanted outcome is clear, consistent names across these sheets so the shared expand-on-show logic reads the same everywhere.

In `AdminShipmentStatusBottomSheet.onCreateDialog`, the show listener receives `dialogInterface`, casts it to `BottomSheetDialog` and stores the result in `d`. It then looks up `R.id.design_bottom_sheet` as a `FrameLayout` and sets `BottomSheetBehavior` to `STATE_EXPANDED`. The behaviour is fine. Only the name `d` is uninformative. The sibling sheets use yet other names: `dialog1`, `di`, and `d` again. So I am settling on one convention: the lambda parameter is `dialogInterface` and the cast value is `bottomSheetDialog`. `UserTypeBottomSheet` already uses `bottomSheetDialog`, so that is the natural name to adopt rather than inventing a new one.

This is a pure rename. The cast, the lookup, the non-null `FrameLayout` cast here (versus the nullable casts with `!!` elsewhere) and the expanded state all stay as they are. I deliberately do not unify those casts now, because that would change failure behaviour. In `CreateUserBottomSheet` the parameter `dialog1` sits beside the outer `dialog` under a near-identical name, and renaming it removes that confusion. No test needs to change. A build and a quick check that each sheet still opens expanded is enough.